When an ad page inside the feed dialog follows an externalurl link that carries no usable address, or one no installed app can open, the app fails instead of carrying on. Such a bad link should be ignored and logged, with the dialog staying open.

In WatermarkWebViewClient's shouldOverrideUrlLoading, the externalurl branch reads the "url" query parameter, builds a VIEW intent from Uri.parse(target), and calls context.startActivity. When the parameter is missing, target is null and Uri.parse probably throws. When no activity can take the intent, startActivity throws. Nothing catches either exception, so one malformed link from ad content can bring down the screen. I will wrap everything in the branch after the first log line in a try/catch on Exception. I will log through Logger.logError with the existing "DialogUtils" tag and set handled to true only when the launch succeeds. Checking for null up front would cover only the missing-address case and not a failed launch, so a single catch covers both.

A failed launch leaves handled false, and the rest of the method decides what that means. I need to check that this does not send the WebView off to load the odd scheme. The test opens the feed dialog, takes the WebView from R.id.container, and calls the client with "externalurl://open", which has no url parameter. It then asserts that feedDialog is still showing and that the close button still works.